The download screen's code has needless clutter: a one-use temporary when parsing the app's file size, and redundant float casts in the size-formatting helper. This should be tidied for readability and fewer lint warnings, with the displayed size text unchanged.

When `mAppInfo.getFilesize()` is non-null, the activity stores the string in a local `str` only to pass it to `Integer.valueOf`. I can parse the getter's result directly. `fileSize` and `fileSizeStr` still get the same values, and the null check stays as it is. This fits the wider cleanup under way elsewhere, where temporaries are being inlined, casts dropped, and magic numbers swapped for named constants.

In the size-formatting helper, each non-zero branch casts `filesize` to `float` and passes it to `df.format`, dividing it first by 1024, 1048576 or 1073741824 in every branch but the bytes one. The casts are only redundant if `filesize` is already a floating type, so I must check its declaration first. If it is an int or long, dropping the cast would turn the division into integer division, truncate the fraction, and change the text shown. A test should pin down the output for one value in each branch, including non-round values such as 1536, so that any truncation shows up.